In the kit controls example, the status label's text colour is set with a raw ARGB hex literal. That makes the sample harder to read at a glance. The label should stay opaque white, but the code should state that intent clearly, since people copy it as a reference.

In KitControlsExample the status TextView gets its colour from the literal 0xFFFFFFFF. That is fully opaque white, but a reader has to decode the hex to see it. The screen background just above it also uses a literal, 0xFF333333, but that dark grey has no framework constant, so I leave it alone. White does have one: android.graphics.Color.WHITE has the same int value. Swapping it in keeps the rendering identical and makes the example say what it means. I could add a local constant or a colour resource instead, but that is more machinery than a one-off sample needs.

The only other edit is importing android.graphics.Color next to the existing Bitmap and Canvas imports. Nothing changes at runtime, so no test needs to pin behaviour. A quick visual check that the status text is still white on the grey background is enough.